The consent-request code keeps an extra final copy of the request parameters for use inside the nested callbacks, with a comment claiming the original variable is not effectively final. That claim looks wrong, so the copy and comment are noise. The callbacks should use the parameters directly.

The method builds a ConsentRequestParameters value named params in one of two branches, then makes a copy, finalParams, that only the inner requestConsentInfoUpdate call inside the success lambda uses. The comment justifies this by saying params is assigned in both branches and so is not effectively final. In Java, though, a local declared without an initializer and definitely assigned exactly once on every path is still effectively final. An if/else where each branch assigns it once fits that rule, so a lambda can capture it directly. The outer call already passes params, and that call is not a capture, which makes the mismatch more confusing to readers.

I still need to check that params has no initializer at its declaration and is not reassigned anywhere after the branches. Either would break capture and make the copy necessary. If both hold, I drop the copy and its comment and pass params in the inner call. Nothing changes at runtime, because it is the same reference. The real test is that the code compiles. The consent flow, including the single emission guarded by gatheredEmitted, should behave exactly as before.